The DAO classes reach their shared ORMLite dao through long, fully qualified companion paths and assign it in init through a shadowing local variable. This makes simple persistence code hard to read and review. I want UserDao, and its sibling DAOs, to read as plain idiomatic Kotlin. Adding, updating, deleting, querying and clearing users must keep working exactly as they do today.

UserDao today keeps its ORMLite Dao<User, Int> in a companion property. In init it fetches the dao from DatabaseHelper.getDao(User::class.java) into a local val also named dao, then copies it into com.event.app.database.dao.UserDao.Companion.dao. Every method then repeats that full path: add, update, createUpdate, delete, queryForAll, removeAll and getUserById. The long path is probably needed only because the local val shadows the companion property inside init. Elsewhere the unqualified companion name already resolves. So I can drop the local and assign dao directly in init, and every call site can simply say dao.

I am keeping this purely cosmetic. I keep the companion property rather than moving it to an instance field, because other code may rely on the shared instance, and that still needs a look. Behaviour stays the same. createOrUpdate, update, delete, queryForAll and the first-match query on "id" all call the same dao. removeAll still deletes row by row, and I only rename its loop variable from obj to user. The same cleanup applies to UserLeadNeedDao and SchedulesDao, and in SchedulesDao the getTableName() call becomes the tableName property. A test should pin down a round trip: add a user, fetch it with getUserById, run removeAll, and find queryForAll empty. Calls on a fresh instance must still hit the same table.